The float-window permission callback interface has four methods whose names carry a stray "2" suffix: onRequestGrant2, onRequestDenied2, onRequestEnd2 and onRequestError2. The log messages already print the plain names, and the suffix means nothing to callers. The methods should have clean names, with every implementer and caller updated, so that the API reads naturally and matches what the logs report.

WindowPermissionActivity calls the callback on four outcomes. When pageType is 0 it calls the error method and finishes. When pageType is 1 it calls the end method and finishes. Otherwise it checks hasWindowPermission and calls either grant or denied. The interface also has a default onRequestStart and a default onCancel, and onCancel routes to the denied method. Every one of those abstract methods ends in "2". The Logger lines next to each call already say "onRequestError()", "onRequestEnd()" and so on, so the names and the log text disagree. I am doing a plain rename and not, for example, adding unsuffixed default methods that forward to the old ones. Forwarders would leave two names for each event and a confusing override surface.

Because these are abstract interface methods, the rename has to reach every implementer in the same change, or they stop compiling. That means AppLaunchFlow, SettingsFragment, WindowPermissionAppLaunchGuideActivity (which also forwards to its own callback) and WindowPermissionFunctionGuideActivity. I still need to search for any other implementation or direct call. Behaviour must stay identical: the same method fires for each pageType and permission result, and onCancel still maps to denied. A test should cover this. It should check that pageType 0 yields onRequestError, pageType 1 yields onRequestEnd, that the grant or denied path follows hasWindowPermission, and that the default onCancel calls onRequestDenied.